The department-tree exporter writes its dictionary XML file with its own copy of the code that Dics already uses for dictionary files: make the directory, open the file, pretty-print as UTF-8. The two copies can drift apart, and the department file should stay identical in format to the others. There should be one shared way to write a dictionary file.

In Dics, a private static write(Document, String dir, String name) creates dir with mkdirs, opens dir/name.xml, and writes the document inside a try block. Both the dictionary export and the DATASOURCE export call it. OrgDeptToXml repeats the same steps: new File(appPath, "dic"), mkdirs, a FileOutputStream, a pretty-print OutputFormat set to UTF-8, an XMLWriter, and a close in finally. I'll make the Dics helper public, rename it writeXml so its purpose is clear from the call site, and give it a short doc comment. OrgDeptToXml then drops its copy and calls Dics.writeXml(doc, appPath + "/dic", name). I keep the helper in Dics rather than adding a new utility class, because the files follow the Dics format and it is the natural owner.

The directory string I pass from OrgDeptToXml is built by concatenation instead of with new File(appPath, "dic"). That should resolve to the same path, but it is worth checking with an appPath that ends in a slash. Both internal Dics callers have to switch to the new name. OrgDeptToXml also needs to lose its now-unused java.io and XMLWriter/OutputFormat imports. A test should write a small department tree and check that dic/NAME.xml exists, is UTF-8, and parses back to the same items.